The store car card fragment no longer fits the rest of the app. It still imports StringUtils from the old utility package, and its Glide call uses unclear method names instead of the readable builder calls. Its setters are also named differently from the sibling car card's. Callers should set it up with setStore and setActivity, matching SingleCarFragment. Car pictures should load cropped, with the car_default placeholder.

Right now SingleStorFragment imports StringUtils from lib.common.util, while the map activity and the sibling fragments now import app.resid.util. It exposes setStoreInfo and setMapActivity, while SingleCarFragment now uses setActivity for the same job. The picture load chains .a().a(R.drawable.car_default). It is unclear what those two calls do, but R.drawable.car_default shows the second one sets the default image. The other screens read that pattern as centerCrop followed by placeholder, so I do the same here. I rename the setters to setStore and setActivity rather than adding aliases, so the two card fragments offer one consistent setup interface. The class Javadoc names these setters and must change with them.

The code that creates this card, probably inside DividTimeMapActivity2, still needs a look. Any call to the old setter names has to move to the new ones, or the build breaks. The behaviour when there is no picture stays as it is: when carTypePic is empty, Glide is skipped and the image view keeps its layout default. A test should pin three things. A non-empty carTypePic goes through centerCrop with the car_default placeholder. An empty one never calls Glide. setStore and setActivity fill the fields the card reads in onActivityCreated and when it is clicked.